The ad holder's field names are swapped. The field called `interstitialAd` holds the rewarded ad, and the interstitial lives in `adHandler`. Anyone reading callbacks or tests is easily misled. Each field should be named for the kind of ad it holds, and the code and tests should keep working as they do now.

Right now `AdManager.interstitialAd` is typed `rewarded.RewardedAd?` and is filled by `RewardedAdLoadCallback`. `AdManager.adHandler` is a `LoadedAd?` that `InterstitialAdCallback` sets on load. The names don't match the contents, and even the doc comments have to explain the mismatch. I'll rename the rewarded holder to `rewardedAd` and move the `interstitialAd` name onto the interstitial slot. I'm doing that instead of adding fields or aliases, because two names for one ad would just keep the confusion going. The catch is that `interstitialAd` survives with a new type, so every use has to be re-pointed in the same pass. That covers both load callbacks, `RewardAdLoader.I()`, the callback hookup in `MainActivity`, and the show path in `AdManager`. A leftover reference would still compile and quietly hit the wrong ad. While I'm there, I'll also give the local `fg` in `checkForegroundPackage` a clearer name.

For tests, the `MainActivityTest` start test should reset both fields. It should then assert that `rewardedAd` and `interstitialAd` are both non-null after startup. In `TranslateActivityTest`, the rewarded-ad checks move to `rewardedAd`.